The parameter descriptor enum behind DefaultValueFunction is named ValueParameter2. The name says nothing about what it describes, and the trailing "2" suggests a second copy or a leftover. Anyone reading the function, or tracing how the repeatable "value" argument is resolved, has to open the enum to learn which function it belongs to. The descriptor should carry a name that ties it clearly to DefaultValueFunction. Argument handling and behaviour must stay exactly as they are.

DefaultValueFunction resolves every argument through ValueParameter2. It counts the repeatable Value entries with countOf, reads each one with getParameter in process and in activateDefault, and maps argument names in findDescriptor through ValueParameter2.fromArgumentName. The enum has a single constant, Value, with the name "value". Its own comment already calls it the single descriptor for DefaultValueFunction. So the numeric suffix carries no meaning, and I want a name that states that ownership. I am renaming the enum to DefaultValueParameter. That keeps the constant Value and the method fromArgumentName. I am not folding the descriptor into the function as a nested type, and I am not sharing a generic value enum with other functions. A plain rename keeps the change mechanical and leaves the lookup logic, the BIDI_DIRECT direction and the optional and list flags untouched.

The enum's declaration, its constructor and the loop variable in fromArgumentName all change to the new name. In this file, the six references switch over: the two countOf calls, the three getParameter calls and findDescriptor. Other code may still refer to ValueParameter2, such as other functions, registrations or reflection-based lookups by class name. I still need to search the project for those. Behaviour does not change. A test should still pin down that findDescriptor("value") returns the Value descriptor, that any other name throws IllegalArgumentException, and that the default-selection and reset logic over several value entries works as before.